When a socket service calls `unregister()`, it unbinds from the communication service without ever telling it to drop the registration, so the service keeps a stale entry. Unregistering should actually deregister. The message manager accessor also needs a clear name, `getServiceMessageMgr()`, for all callers.

Today `unregister()` builds a `CommServiceUnregisterCallback` and then goes straight to `unbindService(connection)`. The callback is never handed the bound service, so whatever it does in `serviceBound` probably never runs, and the communication service is not told to forget us. The connection already holds the service it bound to, reachable through `connection.getBoundservice()`. The simplest fix is to pass that to `unregcallBack.serviceBound(...)` before unbinding. Binding again just to unregister would be wasteful, and it would mix badly with the READY receiver's rebind that the existing comment mentions.

`getBoundservice()` may be null if binding never finished or the service disconnected. I still need to check whether the callback copes with null. The call must come before the unbind so the binder is still usable.

Separately, `getInstance2` becomes `getServiceMessageMgr`, so every caller of the old name, tests included, has to change with it. A test should confirm that `unregister()` delivers the bound service to the callback before unbinding.